The air-conditioner branch in CmdHandler's device-state handling compares devType against bare hex literals, 0x021d and 0x021e. Other files do the same with 131 and 2201. These magic numbers hide which device each branch is for, and they can drift from the shared sensor type definitions. The type checks should refer to the named device types.

Right now, when a device-state message comes in, CmdHandler reads keyType. It then treats the message as air-conditioner state only if devType is 0x021d or 0x021e, and in that case it parses the "state" object into a DeviceState. The only hint at what those numbers mean is the trailing "airConditional" comment. I'll use the named constants in SensorTypeDef, SENSOR_DEV_AIR_CONDITION and DEV_TYPE_AIR_MORE_CONNECT. That needs a new import of LogicLayer.DeviceManager.SensorTypeDef. I'm not adding local constants in this class, because the device manager already owns the type table.

The same cleanup applies in CmdInterface, where 131 becomes SENSOR_DEV_SMART_OUTLET. It also applies in NodeClnCmdHandler, where 2201 becomes SENSOR_DEV_MULTI and 131 becomes SENSOR_DEV_SMART_OUTLET. This is only safe if behaviour stays the same, so I still need to confirm each constant holds exactly the old literal. In particular, the two air-conditioner constants must equal 0x021d and 0x021e, and the smart outlet constant must equal 131. A test should pin that both air-conditioner types still take the "state"-parsing path and that other types do not.